Opening the points history screen from the payment page and from a top-up event each builds the same intent extras by hand: the transaction log list, the points and the member type. If the two copies drift apart, one entry point can open the history with missing or wrongly typed data. The history screen should be opened the same way from both places.

Right now PaymentActivity.launchPointDetail and TopupFragment.launchHistory each create a Bundle. Each puts data.transaction_logs into it as a Parcelable ArrayList, adds data.points as a Parcelable and data.member_type as an int under HistoryActivity's INTENT_HISTORY_* keys, and then starts HistoryActivity. The code is duplicated, and only TopupFragment carries the comment explaining why the logs go in as a Parcelable list. I could move this into a shared helper somewhere else, but HistoryActivity owns the keys and is the one that reads them back. So a static factory on HistoryActivity that takes a Context and PaymentPageResponse.Data keeps writer and reader together.

PaymentActivity still uses startActivityForResult with requestCodePointDetail, and the fragment still uses plain startActivity with getActivity() as the context. TopupFragment loses its Intent and ArrayList imports. In PaymentActivity, the Intent, Bundle and ArrayList imports probably become unused, but that needs a look. A test should check that the built intent targets HistoryActivity and carries all three extras with the right values.